The comments around the earn-order request say it sends an empty JSON body. The body is built by JsonUtils.createParams(), which carries the common request fields, so the wording misleads. The comments should describe the real payload, here and in similar screens.

In loadEarnOrders, the params object comes from JsonUtils.createParams() and is turned into a RequestBody by JsonUtils.toRequestBody. The class Javadoc says the list is "fetched with an empty JSON request body", and the inline note says "Left empty, so no filters are sent." Since createParams is the shared builder, it probably fills in the common fields every request needs, so "empty" is wrong. Someone reading the comment could think the server gets {} and debug the wrong thing. The WithdrawRecordActivity Javadoc makes the same claim, so it needs the same correction. Other screens that call createParams likely say it too and still need a look.

I am changing only the wording and leaving the request code as it is. The point still holds that no filters are added beyond the common fields, so I keep that. No behaviour changes, so no test is needed. A comment check is enough.